The password-length watcher and the password screen's starter methods take parameters named paramPwdActivity, paramCharSequence, paramInt1 and so on, which say nothing about what they hold. Give them meaningful names so the login and password code is easier to read, with no change in behaviour.

PasswordLengthWatcher holds a PwdActivity. On every text change it sets pwdValid and swaps the Next image when the text is at least 8 characters long. The parameter names paramPwdActivity, paramEditable, paramCharSequence and paramInt1–3 hide which int is which. That matters because beforeTextChanged and onTextChanged order their ints differently. I'm renaming them to the TextWatcher convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes activity, which shadows the field, so the assignment keeps the this. qualifier. The length check stays at >= 8 and only references the renamed s.

The same cleanup goes into PwdActivity's static starters (context, phone, areaName, areaNumber, code) and its onCreate bundle (savedInstanceState). It also goes into SmsActivity.onVerifySuccess, whose misspelled hanled becomes code along with its doc comment. This is purely a rename, so nothing new needs testing. Existing checks that 7 characters disable Next and 8 enable it should still pass.